The result-screen helper class is hard to read and maintain because of misspelled and misleading names. Parameters and locals are spelled "widht", "backgroud" and "strEmailReciver". The four result buttons are only "bt1" to "bt4". The inflated bar has two names for the same object. An intent used for sharing is called a notification intent. In the placement code a local array has the same name as a field and hides it. I want these names corrected and made descriptive so the code says what it does, with no change to behaviour, layout or public method signatures.

This is a naming cleanup, so the main risk is changing behaviour by accident. In `addContentView` the width parameter is spelled `widht`. It goes to the `FrameLayout.LayoutParams` constructor and into slot 0 of the `viewMap` entry. Renaming a parameter does not affect callers, so the public signature stays the same in every way that matters to them.

The only subtle spot is `getPlaceToAngle`. It declares a local `int[] putLocation` that shadows the field of the same name. Per the comment, that field holds the offset `moveXY` has added up. At the end of the method, the margins in slots 2 and 3 come from the local minus the overlay's window location plus `this.putLocation`. The same name therefore means two different arrays a few characters apart. That is easy to misread, and one dropped `this.` would quietly break positioning. I'll rename the local to `corner`, since it is the top-left corner of the view, and `mWidth`/`mHeight` to plain `width`/`height`. The `m` prefix wrongly suggests fields. The field can then be written as bare `putLocation`. I need to check that every local use becomes `corner` and every field use stays on the field. The four place branches, the 90/180/-90 angles, and the default of 0 for `PLACE_DOWN` or an unknown place must stay exactly as they are.

In `infoFrame` the anonymous `Drawable` wrapper and its inner field are both spelled `backgroud`. That word appears in every delegating override and in the two `canvas.rotate` calls. Renaming it to `background` is mechanical, but I must keep the rotate, draw, rotate-back order and the `setBounds` forwarding to both the wrapped drawable and `super`. The rotation centre depends on that forwarding.

`getResultButtonGroup` inflates the bar into `vg` and then copies it into `final ViewGroup view`, probably only so anonymous listeners can capture it. I can declare the inflated group `final` right away and use one name. The buttons get names from their handlers: `rateBt` for function1, `moreBt` for function4 (it opens the popup), `shopBt` for function2 (it starts an activity), and `shareBt` for function3. `moreBt` must stay `final` because both its initializer block and its `onClick` pass it to `casualShowView`. The comment about the popup being as wide as the button's parent has to follow the rename. In the share handler, `notificationIntent` becomes `shareIntent`, matching the sibling handler in the popup, and `strEmailReciver` becomes `strEmailReceiver`. The `arg0` click parameters become `v` to match the other listeners.

I'm leaving alone the extras keys, the action string, the layout IDs, the `viewMap` slot layout and the 1 ms posted runnable. Whether they are right or not, changing them would be a real change, not a rename. Other code that touches `viewMap` or `putLocation` should be unaffected because neither field is renamed. It still needs a quick look, though, to confirm nothing else reads the renamed locals by reflection or similar.

A test should pin down that behaviour is unchanged. The clearest case is the one in `getPlaceToAngle`'s doc comment: for a given view size, anchor point and place, it should return the same angle and store the same width, height and margins in `viewMap`, including the `putLocation` offset after a `moveXY`. For the button bar, a check that each button still fires its original action, and that the "more" popup still opens above `moreBt`, covers the listener renames.